On the electronic contract list screen, pull-to-refresh can spin forever when loading the filter options fails or does not lead on to a list load. Also, the "未审核" status filter label has a stray leading space. The refresh indicator should always stop, and the label should read cleanly.

The options request callback only leads to a list fetch when isFirst is set. In that case it calls getBargainList(1), which probably stops the refresh when it completes. In every other path, nothing calls swipeRefreshLayout.refreshFinish(): a later refresh where isFirst is already false, a response the code treats as unsuccessful, and onFailure. In all three the refresh indicator keeps spinning, and the user only sees the "获取选项失败" toast, if anything. So I add refreshFinish() to the else branch after the isFirst check, to the failure-response branch, and to onFailure. I do not add it unconditionally at the top of the callback, because that would stop the spinner before the chained list load finishes. I am not touching getBargainList's own completion handling, though it is worth checking that it also finishes the refresh on error.

Separately, the mContractStatus entry all2 has the name " 未审核" with a leading space. That misaligns the label and may break any comparison by name, so I trim it to "未审核". A test should check three things: the indicator stops after a network failure, it stops after an unsuccessful options response, and it stops on a non-first refresh.